On the big player, a swipe to the right is meant to put the current track at the top of my main list. That only works when the track is already mine. When I am playing a friend's track, for example one opened from "ВКонтакте: друзья", the same swipe should add that track to my music on VK. It should confirm with the usual "Трек добавлен в мою музыку" toast, just as the add action in the track menu does. Right now that case does not add the track, so the gesture is useless while listening to friends.

In AudioMenuController, addToPlaylist treats every target as a VK playlist when its localId is not positive. It builds PostParams with the playlist's ownerId and goes on to the playlist call. Playlists stored on the device are written by TrackRemoveAction. There is no branch for the main list: a Playlist whose codeName is "MAIN" goes down the same VK playlist path. For a track that is not in my music, the right-swipe gesture probably ends up calling addToPlaylist with the MAIN playlist. "My music" is not an ordinary VK playlist, so that path probably adds nothing. The separate addAudio method just above already does the right thing and shows "Трек добавлен в мою музыку".

The smallest fix is to make addToPlaylist recognise "MAIN" and hand the track to addAudio, then return. I prefer this to special-casing the gesture code. Any caller that passes the main playlist into addToPlaylist then gets the same behaviour and the same toast, and the localId branch for device playlists stays as it is. I compare with "MAIN".equals(playlist.codeName) so that a playlist without a codeName cannot throw. I will update the doc comment to say that MAIN means "my music".

There are two edge cases. A track already in my music should still be moved to the top by the existing behaviour, and this fix must not turn that into a second add. The existing gesture test still passes through playFromMainList, so it keeps checking that path. The other case is the VK side: audio.add places the track first in "my music". If a test leaves it there, it shifts the main list for every test that runs after it.

The test in BigPlayerGesturesTest needs to follow the real flow. It signs in, opens "ВКонтакте: друзья", taps "Анна Смирнова" and waits for "Вечер". It then walks up from the text view to the row whose parent is the RecyclerView, taps that row's "Play", and waits until the play session's currentAudio title is "Вечер". After opening the big player with btnShowBigPlayer, it swipes bigPlayerLayer from left to right across its middle and asserts the latest toast is "Трек добавлен в мою музыку".

The toast alone does not prove anything reached VK. So the test also polls audio.get through the auth module's VkAuthClient until the first item's title is "Вечер". A JSONException during that poll counts as "not yet". It then calls audio.delete with that item's id, so later tests start from the same list. This needs new imports for menu, onScreen, tap, topPage, withText, RecyclerView and the org.json classes. The class comment should also mention adding another person's track.